The main addon list misbehaves in several ways. When the sort or filter changes quickly, an older answer can arrive after a newer one and overwrite the list with stale results. When the request fails, the spinner stays and nothing tells the user. The "Contact" email arrives without the CC address filled in. The second Facebook banner seems to clobber the first one's reference. We want the newest request to always win, failures to clear the spinner and show a short message, and the contact email to carry its CC address.

The list request is built as a local Call inside the loading method and enqueued with an anonymous Callback. Each sort or chip choice from onClickItem fires a fresh request, but nothing ties a response to the request that is current. Whichever answer lands last builds the RVAdapter, so a slow older reply can replace the list the user just asked for. onFailure is empty, so the ProgressBar named loading is never hidden on that path and the user gets no sign that anything went wrong.

The fix is to keep the latest Call in a field, itemview, and have onResponse return at once when the call it receives is not that field. I prefer this to cancelling the previous call. Cancelling would still route the old call into onFailure, which would now show a message for something the user never saw as an error. An identity check is cheap and local. When a response is accepted it hides loading first, so a null body also clears the spinner. onFailure hides loading and shows the toast "Could not load the addons." The search screen has the same race and the same silent failure, so it gets the matching field, check and toast.

There are a few smaller faults nearby. recyclerView.hasFixedSize() is only a getter, so the call does nothing; setHasFixedSize(true) is what was meant. FbbannerAds2 assigns its banner to adViewfb, which probably also holds the first banner, so one reference is lost. Any later cleanup or destroy of that view would then reach only one of the two. I'll store the second banner in adView2 and check that the field is declared and handled wherever the first is torn down. For the contact email, EXTRA_EMAIL and EXTRA_CC are read as string arrays by mail apps, and a plain String is dropped. Wrapping both values in String[] makes the CC address show up.

Related to the list is the adapter's bind. It currently skips filling a row whose addon has no downloads, because downloads.get(0) supplies the type label. A recycled holder then keeps the previous addon's title, numbers and click target. Every row should be filled, with the type label empty when downloads is empty. That belongs to the adapter, but it is part of making the list show what it claims to show.

Tests should pin down the contact intent: its data is "mailto:" and getStringArrayExtra(EXTRA_CC) equals an array holding "contact@mail.example". For the adapter, a test can bind a holder to one addon, clear its downloads, bind another position, then rebind. It should check that the row's texts and the addon selected on click match the newly bound item. A test for the stale-response drop would ideally complete two list calls out of order and assert the later request's data stays. That needs control over the fake API's timing, which I still have to look into.